The full report screen always opens with the first currency in the spinner selected. It ignores the default currency the user picked in report settings. It should open on that saved default, for example EUR. If no default matches, it should keep falling back to the first currency.

Right now FullReportViewModel.applyPeriod sets the currency to currencies.first().id every time, so any saved default currency in report settings has no effect. I plan to inject a SelectedCurrencyGetter into the view model next to GetDefaultReportPeriodUseCase. In applyPeriod I will pick the spinner item whose id, as a string, equals selectedCurrency.id, and fall back to the first item when nothing matches. The fallback keeps the existing behaviour, including the throw on an empty list. The comparison has to go through toString because the stored id appears to be textual. Adding a constructor parameter also means updating FullReportViewModelFactory's fields, create and newInstance, and the component wiring, which I'll feed with FeedViewModelFactory.create(reportsStateProvider).

The instrumented test in FullReportTest should store SP_DEFAULT_MERCHANT as value "2" with text "EUR" through AppDordenex.instance.repository. It then opens REPORTS and waits until spinnerMerchant shows only EUR. That checks the saved preference actually reaches the first selection.